The UI tests have no single shared way to press a view. The renting tests use their own helper, which sleeps in real time to get past the app's 800 ms double-click guard. Other tests, such as the community detail test, borrow a static helper from the housing detail test class. So the same user action is simulated in different ways depending on which base class a test extends, and a test reaches into an unrelated test class to press a button. Every test should press views through one common helper that all test classes can reach.

Right now RentingTest has a protected static `click(View)`. It sleeps until 800 ms of wall-clock time have passed since `lastClick`, calls `performClick()`, records the time, and idles the main Looper. Its comment explains both parts: the app drops a click within 800 ms of the previous one, and ButterKnife only takes clicks again once the main thread has run. Separately, CommunityDetailActivityTest extends AppTest, not RentingTest, and calls `HousingDetailActivityTest.click`. So there are at least two click helpers, and one test class depends on another's static method to do something as basic as pressing a view.

The better home for this is AppTest, which RentingTest already extends. A single `tap(View)` there can be used directly by every subclass, with no class qualifier. Because of the real-time sleep, a sequence of renting-test clicks probably waits up to 800 ms between presses. How the new helper gets past the app's throttle without that wait, or whether it keeps it, is something I still need to settle in AppTest and check against the app's click guard. Whatever it does, it has to keep two guarantees the old helper gave: a second press right after the first must register, and the main Looper must be idled afterwards so ButterKnife accepts the next click. I am naming it `tap` instead of keeping `click` so that every old call site shows up as a compile error until it is moved over, and so the name is clearly separate from `HousingDetailActivityTest.click`.

The rest is mechanical but touches many files. I remove `click` and `lastClick` from RentingTest. The shared helpers `sign` and `upload` there switch to `tap`. Every call site changes too: MyBookActivityTest, SignActivityTest, MyReservationActivityTest, MyOrderActivityTest, MyContractActivityTest, and CommunityDetailActivityTest, which drops its `HousingDetailActivityTest.` prefix. HousingDetailActivityTest probably needs its own helper removed or turned into a call to `tap`. I need to look at whether anything else still calls it. The `Looper` and `View` imports in RentingTest may no longer be needed.

The existing tests are the check. Several of them press twice in quick succession on the same screen. Examples are `commit` pressed twice in MyOrderActivityTest's validation test, `sure`, `reset` and `sure` in SignActivityTest, and a row button followed by a popup `sure` in the contract tests. If the second press were swallowed by the guard, the expected toast, popup or started activity would be missing and the test would fail. Those sequences have to pass unchanged.